The image loading in the product-detail adapter calls unclear single-letter builder methods (d(), g(), a(0.1f)) on the Glide request. Nobody can tell what each call does, and the code probably does not build against Glide's normal public API. The banner, detail-image and recommended-item loads should read as plain Glide calls, with the same cropping, fade, error image and thumbnail behaviour as today.

Today the adapter loads three kinds of image. Banner items go through Glide.with(banner.getContext()).load(model).d().g().a(0.1f). Detail images load the URL taken from bannerList at position - 1 and add d(R.drawable.zanweitu). Recommended items load a URL built on the 360buyimg prefix and use only g().a(0.1f). Reading them together, I take g() as the cross-fade and a(0.1f) as a 0.1 thumbnail. The trap is d(): with no argument it is probably the center crop, and with a drawable it is the error image. So I map the two forms of d() separately rather than replacing the name everywhere. Each call becomes centerCrop(), crossFade(), thumbnail(0.1f), error(R.drawable.zanweitu) and into(). I also keep each call site's exact set of options, so the recommended items still get no crop and no error image.

The same unclear chains sit in the VIP, JD pin-gou and PDD detail adapters and in the carousel activity. Some of those import com.bumptech.glide.l and call l.c(...) in place of Glide.with. They need the same renaming and the Glide import so that the whole project is consistent. A check should confirm that banner items are center-cropped and fade in. It should also confirm that a broken detail-image URL shows zanweitu, and that recommended items still load with a thumbnail.